When the drawing surface changes a second time after start-up, whether in size or format, the screen is not laid out anew, and the display can stay wrong or empty. It should be laid out again and redrawn correctly whenever the surface changes.

The start test already checks that after launch the screen shows the expected pixels: blue above a threshold at one spot, red at the dial, black at (650, 250). What it never does is call surfaceChanged on the panel again after the first layout. That is probably the path that goes wrong: layout is likely tied to the first surface callback only, so a later size or format change leaves stale geometry or nothing drawn. I'll make the panel's surface-change handling redo the layout every time, not add a special resize path next to it.

For the test, I'll reuse the existing StartTest and call phone.panel.surfaceChanged with phone.screen, PixelFormat.RGBA_8888 and the same Phone.WIDTH and Phone.HEIGHT. That way the dimensions stay unchanged and only the callback repeats. Then I'll run five frames and assert that pixel (650, 400) is near 0xd9a066, which proves the screen was drawn again.